The "save as PDF" export finds its bundled Roboto font only as a class-path resource under assets/roboto/. The test that creates a text file and a PDF from a list entry passes only because it swaps the thread's context class loader for one pointing at src/main, which is not how the app loads its font. The export should get its font through the app's own assets, so the test can run the flow as-is and actually cover it.

Right now the test that long-presses the first grid entry, picks the file-creation option and saves "trip" as a text file and "tripdoc" as a PDF wraps that whole loop in a class-loader swap. It saves the current thread's context class loader, installs a URLClassLoader over src/main so iText can resolve assets/roboto/... as a class-path resource, and restores the old loader in a finally block. The root cause is on the PDF side: the font is probably handed to iText by resource name, so it depends on whatever class loader happens to be current. In the test that loader is not the one holding the assets. The test hides this instead of checking it.

I'll change the PDF code to read the font through the app's asset manager, probably as bytes handed to iText, so it no longer relies on the context class loader. Once that's done the workaround has nothing left to do. The loop can run unwrapped, and the URL and URLClassLoader imports go. The test then needs to show that both trip.txt and a PDF for "tripdoc" appear in the DailyNotes folder under plain Robolectric. The existing reads of the saved files should be enough. If the font fails to load, the PDF step should fail visibly rather than silently leave no file. I still need to check how the export handles that failure.